Every call to HomeSupplement.initUserInfo(drawerUid) made while no user is signed in registers another auth-state listener. Each listener lives on in the auth manager and holds its own TextView strongly. When the home screen is recreated, old drawer views and the activities behind them are kept alive, and each auth change writes to every stale label. The wanted behaviour is that only the most recently passed drawer label is updated on auth changes, and stale views are not retained.

Right now, when BaseAuthManager.Companion.getCurrentUser() is null, initUserInfo adds a lambda with addAuthStateListener. The lambda captures drawerUid directly, and the method then calls initUserInfo() on the manager. Nothing ever removes that listener, and nothing guards against adding it again. Each later call with no user registers another listener tied to another TextView. These pile up, pin old views and probably their activity context, and on every auth change they all run setText on labels that may no longer be shown. The else branch, which sets the text straight away for a signed-in user, is fine and stays as it is.

I want a single listener that always writes to the latest label. I'll keep the label in a static WeakReference<TextView>, refreshed at the top of every initUserInfo call, so even a call that takes the else branch moves the target to the new view. A static boolean ensures addAuthStateListener is called only once. The listener reads the reference and does nothing if the view has been collected. I'd rather not unregister and re-register the listener each time. I don't know whether the auth manager exposes a matching remove call that works with a lambda, and a one-time registration is simpler. The weak reference avoids tying the view's lifetime to a process-wide singleton.

Edge cases: if the reference is null or cleared, the callback must do nothing and not crash. The manager's initUserInfo() should still be called each time there is no user. A test should call initUserInfo twice with different TextViews while signed out, fire an auth change, and check that the listener was added once and only the second view changed. It should cover both the signed-in and signed-out texts.